The link dialog's click handler says it tries a web URL first and falls back to a package URL. Callers actually pass a market link first and the web address second. The misleading names and comment make the handler hard to read and easy to misuse. They should match what really happens. Behaviour must stay the same.

LinkClickListener keeps two strings, webUrl and packageUrl. onClick starts a VIEW intent on webUrl, and if that throws ActivityNotFoundException it starts one on packageUrl. The comment repeats that story. In practice the first argument is probably a market link, which needs a store app to resolve, and the second is the plain web page that works almost everywhere. So the names describe the reverse of the real roles. I could swap the order of the attempts instead, but that would change behaviour for every caller. The honest fix is to rename the fields and constructor parameters after their roles: the link tried first and the fallback. The comment should say "market link".

While I'm here, I'll use Intent.ACTION_VIEW in both places instead of the raw action string and the fully qualified name. The value is the same, just consistent. The constructor stays positional with the same types, so callers compile unchanged. I still need to confirm each caller passes the market link first. A test should pin down that the first argument is launched first. It should also check that the second is launched only when the first raises ActivityNotFoundException.